In MoreAdapter, the field that holds the cached bitmaps is named `weakReference`. It is really a plain HashMap from list index to Bitmap, and it holds strong references. The name leads readers to think the bitmaps can be garbage-collected on their own, when they stay alive until `destory()` recycles and clears them. The field should have a name that says what it is: bitmaps keyed by their position. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now MoreAdapter keeps a `HashMap<Integer, Bitmap>` called `weakReference`. `refreshBitMap` fills it by counting up from zero over the list it is given, then calls `notifyDataSetChanged`. `onBaseBindViewHolder` looks up the bitmap by adapter position and only uses it if it is non-null and not recycled. `destory()` recycles every live entry and then clears the map. None of this involves `java.lang.ref.WeakReference`, so the name misstates the memory model. Someone reading it could wrongly decide `destory()` is optional, or that a null lookup means the bitmap was collected.

I'll rename the field to `bitmapsByPosition`, which matches the existing comment that says the bitmaps are keyed by index. The other option the name points toward is actually wrapping the values in weak references. That would change behaviour: bitmaps could disappear during binding, and the explicit recycle in `destory()` would become unreliable. A rename keeps the ownership as it is. I'm leaving the misspelled `destory` alone, because callers probably depend on that name and changing it is a separate job.

The field is private, so the only references are inside this class: the declaration, the put in `refreshBitMap`, the loop and clear in `destory()`, and the lookup in binding. No callers have to change. The same naming pass also renames `askTypeEntity1` to `allTypeEntity` in AskPopView. No new test is needed. The existing behaviour still holds: binding after `destory()` finds nothing, and a recycled bitmap is skipped rather than drawn.